The device-reporting handler is hard to read. Its field `flag` gives no hint that it guards the one-time token refresh after a 507 reply. In `report`, the URL parameter is named `report`, which is the same as the method name, and the reply JSON is called `sd`. Anyone changing the 507 handling has to reverse-engineer what these names mean. I would like the names to describe their roles, without any change in behaviour, so the retry-once guard is obvious when reading the code.

In `report`, the code posts the device object to the URL passed in. In the callback, code 0 reads `get_new_device_id` and `report_id` and hands them to `getFingerprintId`. Code 507 works differently. If the instance-level `flag` is already set, the callback logs a likely loop and returns. Otherwise it sets `flag`, logs, reports through `CollectHttp.reportLog`, and calls `getToken()`. The Javadoc on the field already says it is set on the first 507 and never cleared, but the name `flag` hides that.

I am renaming `flag` to `tokenRetried`. I also rename the `report` parameter to `url`, because it is passed as the URL argument to `CollectHttp.httpPost` and it currently has the same name as the method. The callback's `sd` becomes `rt`. I keep the field in place with its Chinese inline comment and its Javadoc. The inline comment on the `getToken()` call names the guard, so I update it to match. I considered resetting the guard after a successful refresh, but that is a behaviour change and the Javadoc documents never clearing it. The once-per-instance semantics therefore stay. The log messages still print the literal "sd success==", and I leave that text alone so anything grepping logs keeps working. The related module class gets similar parameter renames in `attachBaseContext` and `init`.

All the renames are private or local, so no callers are affected. Every use of `flag` elsewhere in this class still needs a look so none is missed. A test should pin the behaviour down. On a first 507, `getToken` is called exactly once. On a second 507 on the same instance, nothing more happens. On code 0, `getFingerprintId` receives both fields.